The blur views still depend on the support-library RenderScript package (android.support.v8.renderscript). We want them to run on the platform's built-in RenderScript instead. That drops the support-library dependency, and the blur code then compiles and behaves the same against the framework APIs.

This file imports Allocation, Element, FieldPacker, RSIllegalArgumentException, RenderScript, Script and Type from android.support.v8.renderscript. The framework package android.renderscript offers the same class names with matching shapes. So for this file, the move is just swapping the package prefix on each import, and the imports-only hunk leaves the body unchanged. I'm not adding wrappers or aliases: the names line up one to one, and a shim would only hide the dependency we want gone.

The swap also has to be done consistently across the generated-style bindings. In ScriptC_StackBlur, a null input passed to forEach becomes ambiguous against the framework overloads, so it needs an explicit (Allocation) cast. I also need to check the build config, which probably still enables the support RenderScript mode and pulls in that library. Testing should confirm that the blur still renders and that RenderScript creation and kernel launches succeed on the minimum supported API level.